The app uploads photos to the effect server at a plain http address. The upload should go over https instead. The editor tests must keep exercising the real upload path against the local stub effect server, which now speaks TLS with a self-signed certificate. Today the editor test replaces the app's server address with its own hard-coded http URL. That means it would never notice if the app's configured scheme were wrong, and it has no way to reach a server whose certificate nothing trusts.

The app's upload address lives in AppHelper.effectServerUrl, and I am moving it to https. EditorTest starts the stub server in @BeforeClass. Its openEditor helper then overwrites effectServerUrl with a fixed http URL on 127.0.0.1. That override hides the scheme the app actually ships with, so the test would pass whether the app said http or https. I want the test to keep the app's own scheme and path and swap only the authority for 127.0.0.1 and the chosen port. A replaceFirst on the first "//host:port" segment does this, and it also drops the production port.

The stub server probably loads its certificate from the keystore at target/effect-server.p12, using the password "effect-server". The test JVM has to trust that certificate. I will build a PKIX TrustManagerFactory from that keystore, feed it into an SSLContext, and install its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory in @BeforeClass, after the server reports ready. This only helps if MultipartUploader opens its connection through URL.openConnection and so picks up the default factory, which I still need to confirm. Hostname verification stays on, so the stub's certificate probably needs 127.0.0.1 as a subject name; that needs a look too. I prefer this to a trust-everything manager or a permissive hostname verifier, because the test should fail if the handshake stops matching a real certificate.

Under Robolectric, Conscrypt is installed as a security provider by default. Its EC parameters break the JDK's TLS handshake with the stub, so I annotate the class with ConscryptMode OFF and let the JDK handle TLS alone. The default socket factory is process-wide, but this class is the only one I know of that talks to the stub. The test should show that an edit in the editor completes its upload and gets the rendered bitmap back over https.